The codebase logs through a helper named Logger2, which is awkward and suggests a second or temporary logger sitting beside some other one. Call sites across the project, including the core utility class, the Themis handler, the demeter record classes and the SQM and JSON log utilities, all depend on that name. We want every caller to go through a single logging utility under the plain name Logger, with the same tags, messages and arguments as now. Output must not change; the goal is a clear, consistent name that new code can find and use without confusion.

Right now this utility class calls Logger2.info and Logger2.error in its free-memory helpers, app-name and version lookups, target SDK check, package-presence checks and several string helpers. The calls take a tag (LC) and then a variable list of message parts, such as "free memory of internal storage : " and a long value. One call in a NullPointerException catch passes only e.getMessage() with no tag. Other files use the short forms Logger2.e as well. So the logger exposes at least info, error and e, with variable arguments.

The problem is only the name. I am renaming the class to Logger rather than adding a Logger that forwards to Logger2, because a wrapper keeps two names alive and sends new code to either one. A single rename across every caller is mechanical and leaves no ambiguity. Every call keeps its arguments exactly: LC stays the tag, message strings stay identical, and the tagless error call stays tagless. I am not touching behaviour, so that call goes to Logger.error with just the message, the same as before.

Other changes have to go in with this one. The logger class must now exist as com.sollevel.util.Logger with the same method set: info, error, e, and the one-argument error overload this file uses. Every import of com.sollevel.util.Logger2 changes to com.sollevel.util.Logger. That covers ThemisHandler, SQMFhisRecord, JsonLogUtils and the record classes such as SpeedRecord, AuthRecord and AmIOnRecord. DeviceInfo and this file may sit in the same package or use an import outside the hunks; that still needs a look. One risk is an existing class already called Logger, for example android.util.Log style wrappers or another Logger imported in the same file. A clash would either fail to compile or bind silently to the wrong class, so I need to search every file for other Logger imports. I also need to check that no reflection or configuration refers to the old name by string.

Tests should confirm the build still compiles, with no leftover Logger2 references anywhere. They should also check that a tagged call such as the free-memory log still produces the same tag and joined message text. A quick grep for "Logger2" returning nothing is a useful guard too.